Several types are referred to by names that no longer match what they hold or do. The timestamped wrapper, the folder-count cache field, and the renderer fields and mode flag on the unzip peer all carry misleading names. Readers have to trace each use to learn its meaning, and the names disagree across files. Every reference should use the current, consistent names, with runtime behaviour left unchanged.

The dispatcher in Formatter2 still uses the old names. Case 3 wraps the built ProviderListProto in TimestampedValue, stamped with the cache's lastLoadTime. Case 18 stores a TimestampedValue of the incoming count, stamped with the current time, into FolderUriComputation.cachedState and then returns the count. Case 19 reads UnzipPeer.compactMode and picks compactFileRenderer or fileRenderer for a FileRecord, and otherRenderer for anything else. The wrapper, the field on FolderUriComputation and the UnzipPeer members are being renamed to CachedValue, cachedValue, and enabled, previewAdapter, extractedAdapter and labelAdapter. The old references here must follow or the file will not compile. BackgroundTask's case 15 is to read cachedValue in place of computedValue, so the field Formatter2 writes and the field that case reads will agree by name. I still need to confirm they are the same field.

I'm doing a straight rename rather than adding aliases, because keeping two names for one field would bring the inconsistency back. The semantics must stay intact. Case 3 keeps the cache's load time rather than the current time. Case 18 still returns the raw Integer, not the wrapper. The mapping in case 19 stays one-to-one: the flag picks the preview adapter, otherwise the extracted one, and non-FileRecords get the label adapter. A test should check that case 18 stores a wrapper with the count and returns the count unchanged, and that each branch of case 19 returns the expected adapter.